Looking up binary tertiary data identifiers 0x31 and 0x32 by id returns null, even though the enum declares device latitude and device longitude with those ids. Decoders using the lookup drop or mis-handle these fields. Both ids should resolve to their entries, like every other declared id.

The static get(int) in EnumBinaryTeritaryDataIdentifier is a hand-written switch mapping each id to its constant. It ends at case 0x30 returning ALARM_STATE, and anything else falls to the default, which returns null. DEVICE_LATITUDE and DEVICE_LONGITUDE are declared with 0x31 and 0x32 but were never added to the switch. So any caller that passes these ids gets null. The Javadoc even says ids above 0x30 have no case, which shows the switch was simply not extended.

I could replace the switch with a loop over values() that matches on the stored id, and that would stop this kind of drift. But the rest of the method is an explicit switch, so I'll stay consistent and add the two cases. I'll also move the documented upper bound in the comment to 0x32. The default stays null for unknown ids.

A test should check that get(0x31) and get(0x32) return the latitude and longitude constants, that get(0x30) still returns ALARM_STATE, and that get(0x33) returns null.